Across the app, API-level checks, SharedPreferences modes and Snackbar durations are written as bare numbers like 23, 28 and 0. The numbers hide what each check means and make the code harder to review. Replace them with the matching named framework constants, without changing behaviour.

In NfcChecker the constructor opens "MobileTokenPrefs" with a mode of 0, and checkNfcEnabled gates the adapter lookup on SDK_INT >= 23. Both are correct, but a reader has to know that 0 means a private preferences file and that 23 is Marshmallow. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.M. These compile to the same values, so the comparison and the preference file stay exactly as they are. I'm using the framework constants rather than a local helper or our own constants class because these are the standard names any Android reader recognises.

The same cleanup applies elsewhere. The 23 and 28 checks in ConfirmEmailFragment and TransitionVisibilityListener become M and P. In SignUpCallback, the Snackbar duration 0 becomes Snackbar.LENGTH_LONG, and the prefs mode becomes MODE_PRIVATE, which needs a Context import. I still need to confirm that LENGTH_LONG really equals 0 before relying on that swap. Tests should pin that behaviour stays the same: NFC is reported as enabled on API 23+ only when the pref is set and the adapter is on, and false otherwise.